The composable code calls composer methods under nonstandard names, such as updateValue, nextSlot, setSkipping, end, groupKey and changedInt. These need to be brought in line with the standard Compose runtime API (updateRememberedValue and the like). Until they are, these call sites do not match what the runtime provides, and they are hard to read against familiar Compose idioms.

In InlineContentLambda, the remember pattern reads a slot and compares it with constantKind. If the slot is empty, it builds the TrackState or ContentLambda and writes it back with composer.updateValue. For the lambda, the rebuild also happens whenever changed is true. The logic is correct. Only the method name is off: the runtime's write-back call for a remembered value is updateRememberedValue. Other files use the same pattern with nextSlot for the read and need the same fix, probably along with related group calls.

I keep the change to a rename and leave the logic alone. The sentinel check, the changed condition and the cast to Invoker2 stay exactly as they are, so recomposition behaviour must not change. Callers elsewhere need matching renames, and any composer wrapper that defined updateValue may need a look. A test should confirm that TrackState is created once across recompositions, and that ContentLambda is rebuilt only when changed is true or the slot is empty.